The corpus selection window has four buttons, and the one labelled "Semeval07-07" is handled under the name Semeval707, while its sibling is Semeval0717 and the handlers follow the same pattern. The missing zero makes the 07-07 button's field and handler read inconsistently. It is easy to mistype and easy to confuse when searching the class for the SemEval-2007 task 7 code. The naming of this button, its field and its click handler should follow the same two-digit year plus two-digit task convention the other SemEval button uses. The visible label, layout and behaviour should stay exactly as they are.

The window builds four JButtons: SensEval2, SensEval3, Semeval0717 and Semeval707. Each gets a text label and a lambda ActionListener that forwards to a private method named after the button plus "ActionPerformed". The button whose label reads "Semeval07-07" is stored in the field Semeval707 and forwards to Semeval707ActionPerformed. Every handler disables all four buttons so a second corpus can't be started while one is running, so the field name also appears inside each of them. The button also sits in both the horizontal and vertical GroupLayout groups.

The problem is only naming. The label and its sibling Semeval0717 both spell the year as "07" followed by a two-digit task number. Semeval707 drops the leading zero of the year, so the label-to-field link is harder to see and harder to find by search. Nothing is behaviourally wrong.

I plan a straight rename of the field to Semeval0707 and of the handler to Semeval0707ActionPerformed. That covers the declaration, the constructor call, setText and addActionListener, the lambda's call, both layout groups, and the setEnabled(false) calls at the top of each handler, including the renamed handler itself. The text passed to setText stays "Semeval07-07", and the layout structure, gaps and sizes stay as they are. I'm not taking the larger step of renaming everything to Java lowercase conventions, such as semeval0707 or sensEval2. That would touch every button and blur a focused cleanup. The capitalised style is consistent across the buttons, so I'll match it.

Both members are private, so other classes can't reference them directly. Still, I should check that nothing in the project uses reflection on field names or a GUI-builder form file keyed by the old name. The `private JButton Semeval707` declaration sits among the declarations at the bottom of the class. Missing any occurrence causes a compile error rather than a silent bug, which makes the rename low risk.

There is little behaviour to test. The class must compile, and the window should still show four buttons with unchanged labels. Clicking "Semeval07-07" should still parse the run count from NRuns, disable all four buttons, set the wait cursor and start the same corpus run as before. A simple check is to open the frame, confirm the label, click it and confirm all buttons go disabled. A reflection-based test that the button field exists under the new name would guard against drift back to the old name, though that is probably more than this warrants.